When I open the Installed tab for a game version, mods, behaviour/resource packs and worlds that were copied straight into the instance folders do not appear. Only content installed through the package system is listed. Anything already in the instance should show up in the list as a package, so that it can be managed like the rest: filtered, updated, enabled or disabled, and uninstalled. If turning that content into packages fails, the tab should still load and show the instance as it is.

Today loadInBackground reads the workspace through Loader.workspace(target) on PackageService.EXECUTOR and joins it with mods and the catalogue. Loose folders under mods/, behavior_packs or minecraftWorlds are not packages in the workspace, so the tab never lists them. PackageService already has an adopt operation that takes a Cancel token, a Listener and a target. The simplest fix is to call it once, before the workspace read, on the same background thread with the load's own token. That way the first snapshot already includes the adopted packages, and a cancelled or superseded load stops adopting too. There is no progress UI for this step, so I pass Listener.NONE. I am relying on adopt leaving the instance untouched when it fails, so the read that follows just sees whatever is on disk. I still need to check that adopt handles its own failures, because the call sits outside the try around Loader.workspace. The header comment should also mention that a load adopts loose content first.

A test should place two loose mod folders with manifests, a behaviour pack, and a world with level.dat and levelname.txt in the instance. It should then open the Installed tab and wait for "alpha", "beta", the mcpack id from the pack UUID and "mcworld/old-world" to appear. That pins down the naming rules and confirms adoption happens as part of loading the tab.